The Parcelable model classes, BookingModel among them, call their null checks and null-safe equality through i_2.g and i_2.b, imported from wm. The names are unclear and say nothing about what they do. Readers of the parcel and equality code have to look elsewhere to learn that these are a parameter null check and a null-tolerant equals. We want these call sites to use the standard Kotlin runtime helpers with descriptive names, applied the same way across all the models, with behaviour unchanged.

In BookingModel, i_2.g(value, "name") appears at the start of createFromParcel, the constructor and writeToParcel, which suggests it is a non-null parameter check. i_2.b is used in equals to compare serviceDate, which suggests a null-tolerant equality test. These match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am assuming they are truly equivalent, and the exception type and message i_2.g produces still need a check before I count on that. If they match, replacing the import and the calls is a rename only.

I could write plain Objects.equals and Objects.requireNonNull instead. But the other models, including GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel and ContactPhoneModel, follow the same pattern. Using Intrinsics in all of them keeps the style consistent and matches what the Kotlin runtime expects. It also leaves the exception behaviour as the Kotlin helper defines it, without switching to a different one. The parameter names passed as strings ("parcel", "out", "serviceDate") stay as they are. The ParameterChecks.checkEnumNotNull calls, the BookingTypes.fromName read and the m_2.g call are left alone, because they are outside this rename.

Every file that imports wm.i_2 has to change together. Whether i_2 has other callers still needs a look before it could be dropped. A test should pin down two things. First, a round trip through a Parcel gives an equal BookingModel. Second, a null serviceDate passed to the constructor still throws, with "serviceDate" named in the message. Equality between two models with the same four fields should keep holding.